In GetLocationAsync, the loop that parses each location entry names its JSON object `storesjsonObject`. The name is misleading because the entry is a location, not a store. Rename it to match what it holds so the parsing code reads clearly and doesn't suggest store data. The same cleanup applies to the other fetch tasks.

Inside the loop over `jsonArray`, GetLocationAsync takes each element as `storesjsonObject`. It reads "location_id" and "location_name" into a fresh `locationsmap` under the keys "id" and "name", logs both values, and appends the map to `locationlist`. The name was probably copied from some stores parser. The same name shows up in the city, address, brand, category and subcategory tasks, so a reader can't tell from the variable what kind of record is being parsed. The whole fix is to give the variable a name that matches its contents: `locationJsonObject` here, and cityJsonObject, addressJsonObject and so on in the others.

This is a rename only. The JSON keys, the map keys, the log messages and the order of `put` and `add` all stay the same. I'm not refactoring the shared parsing or the log tags, because that would widen a cleanup into a behaviour change. The only risk is missing one occurrence, which the compiler would catch. I don't think a new test is needed. Any existing parsing behaviour should still pass unchanged.